The chief-membership purchase test, like the group-buy tests, presses buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the button, because it is hidden, disabled or off-screen. The tests can then pass on flows that are broken on a phone. Each tap should go through only if a user could make it, and the app should settle afterwards.

Right now the test walks from ChiefApplyActivity through ChiefPaymentActivity and ChiefBalancePayActivity to the password dialog by calling performClick on pay_chief, rl_balance2, both submit_pay buttons and the dialog's submit_pay. Only some of those clicks are followed by App.settle(). performClick ignores visibility, enabled state and whether the view is on screen, so the test proves only that a listener exists, not that the flow can be used. In the sibling tests, a tall-screen @Config qualifier and manual looper idling were papering over the same gap. I want a single App.press helper, shared by these tests, that checks the view is reachable the way a finger would need it to be, clicks it, and then settles the main looper. That replaces the scattered performClick-plus-settle pairs, so no step can forget to settle.

In this test every performClick becomes App.press. The explicit App.settle() calls after the balance screen's submit_pay and after the dialog's submit_pay go away, because press should settle on its own. The password is still typed into the EditText boxes directly, so only taps change. Tapping the dialog's button needs a look: press has to accept a view whose window is the dialog rather than an activity. The test should still end on ChiefPaySuccessActivity showing "恭喜你成为团长". Each press should fail loudly if a button is not clickable by a user.